Our RxJava chains are cluttered with explicit casts like `(Function<String, SingleSource<String>>)` on every `flatMap`, `filter` and `subscribe` lambda. These casts repeat types the compiler can already infer, hurt readability, and force extra imports. The goal is to drop them across the codebase while keeping behavior exactly the same.

In the SVGA preloader, `parser` is created once and shared by four chained `flatMap` steps. Each step casts its lambda to `Function<String, SingleSource<String>>`. Each step calls `loadSvga` only when the matching drawable is still null, and otherwise returns `Single.just("")`. The casts are redundant. The upstream type comes from `Single.just("")`, and the return type is inferred from the branches. Both branches yield `Single<String>`, so inference gives the same `Single<String>` result. Once the casts go, the `SingleSource` and `Function` imports are unused and should be removed. `SingleOnSubscribe` stays in the import list.

The same cleanup applies to the other call sites: member menus, the publish presenter (including its `Predicate`/`Consumer` casts), sign-in, and `UserModel`. I need to watch the spots where the cast carried information. `SingleSource<? extends UserInfo>` casts and ternaries mixing `Single.error(...)` with `Single.just(str)` have to infer the same result type. If one doesn't compile, I keep a type witness there. Since nothing changes at runtime, compiling is the real check. Existing tests should still pass, and one confirming that the preloader parses only the null drawables would pin the behavior down.